The ad listeners and the ad loader copy a handler's ad field into a typed local variable before checking it and using it. The only purpose is to hold the imports of the ad types. This adds clutter. The code should read each field directly and keep the same behaviour.

In AdmobInterstitialListener.onAdLoaded, videoHandler.adMobInterstitial is copied into a local InterstitialAd. The null and isLoaded check runs against that local, but show() is already called on videoHandler.adMobInterstitial. The copy adds no protection, and mixing the two is confusing. The same pattern appears in GoogleInterstitialListener, in AdStateListener with the Facebook interstitial, and in AdLoaderManager's three loadAd calls. Those locals are the only reason InterstitialAd and NativeAdBase are imported. My plan is to check and use the field directly and drop the imports that are no longer used. AdLoaderManager still needs a fully qualified com.facebook.ads.InterstitialAd for the constructor call.

In principle, reading the field directly changes things if another thread replaces the field between the check and show(). But the existing code already calls show() on the field, not on the local. These listener callbacks probably run on the main thread, though that is worth confirming. The null-before-isLoaded short-circuit stays the same. A test should cover both cases: a null adMobInterstitial never calls show, and a loaded one calls show and sets downloadReady.